The introduction screen subscribes to the ads-hidden state through `l_2.a`, an unclear helper imported from `androidx.lifecycle`. It is not a recognisable lifecycle API. The screen should subscribe through the standard Flow-to-LiveData conversion, so the code builds against the normal library and is easy to read, while the ad-hiding behaviour stays the same.

In `IntroductionFragment`, `viewModel.adsHidden()` is wrapped by `l_2.a(...)` and observed with the fragment as owner. The name is unclear, and I can't see it as part of the lifecycle library's public surface. Since `asLiveData()` is the extension androidx.lifecycle offers for turning a Flow into LiveData, `adsHidden()` is probably a Flow of Boolean. I'll confirm that before relying on it. I'll swap the import and call `viewModel.adsHidden().asLiveData().observe(this)`. I won't collect the Flow by hand in a coroutine, because that would pull in more lifecycle plumbing than this one-line fix needs.

The observer body stays as is. With `TimeConfig.timerEnabled` off, every emission hides the ad. With it on, only `true` sets `binding.nativeAd.isInvisible`, and nothing makes the ad visible again. A test should cover true and false emissions with the timer both on and off, and check that the ad's layout space is kept.